Several static fields in ChessGame have misleading names. The difficulty setting is called turnNumber, the per-side seconds counters are called moveCounts, and the one-second tick is called countMove. This makes the game, menu and tests hard to read. The goal is names that say what each value really holds, with no change in behaviour. The tests should use the same names.

turnNumber does not count turns. The level menu writes choice + 1 into it, and it is passed to the setter that adjusts engine strength. moveCounts does not count moves. It is incremented once per second for the side given by turnOwner, and BoardCanvas draws it with drawTime. So I am renaming these to level, setLevel, clocks and countSecond. The other unclear names go at the same time: pendingSquare and savedSquare become arrivingPiece and departingPiece, lastCapture becomes lastPromotion, and dirY/dirX become colSteps and rowSteps. These fields are public statics, so every reference in Menu, BoardCanvas and the test has to follow, or the build breaks.

In GameTest, reply() and the save/resume test still write to and read from the old names. The save/resume test is the one worth keeping exactly as it is. It sets the level to 2 and puts 77 in clocks[1], plays a move, then lowers the level to 1 before resuming. After the resume it asserts that the level is back to 2 and clocks[1] equals the value captured right after the move. That confirms the renamed fields are still saved and restored. It is a pure rename, so no assertion values change.